On the goods detail screen, the video bar keeps showing its times and seek line after playback stops, even though no video is playing. The bar should show them only while a video plays and hide them whenever playback is stopped or not started. A test should keep this from coming back.

In GoodsDetailGalleryVideoSeekBar, setStart stores isStart and then calls refresh() straight away. Only after that does it clear isSeeking and call showSeekBar(false) to cancel any drag in progress. refresh() is probably where the visibility of detail_goods_video_bottom_layout is decided from isStart. Because it runs first, it works from a stale isSeeking, and showSeekBar(false) gets the last word. That call probably makes the bottom layout visible again or otherwise overrides what refresh() chose, so after setStart(false) the times stay on screen. I plan to keep the drag cancellation as it is and move refresh() to the end, so it decides from the final isStart and isSeeking values. I update the comment to say that refresh then settles the bottom layout. I could instead make showSeekBar consult isStart, but it is probably also called during drags. Reordering keeps one place responsible for visibility. The playing path still needs a check: with setStart(true), refresh() now runs after showSeekBar(false), and it should still show the layout.

The test builds the bar directly from a plain Activity set up by Robolectric, with null attributes, under BaseApplication. It calls setStart(false) and asserts that detail_goods_video_bottom_layout is GONE. That pins down the stopped state without needing the full detail screen or a server. I also extend the class comment to cover it.